When a parent picks a child's avatar from the gallery or camera and the picture cannot be read, the pick subscription has no error path. RxJava then reports an unhandled error that can crash the app. The failed pick should end quietly instead of crashing.

In this activity, the avatar dialog's gallery and camera callbacks subscribe to the RxImagePicker stream with only a success Consumer. That consumer resolves the path with UriFileUtils.getFilePath and starts ClipImageHelper. If the picker or that consumer throws, for example on an unreadable content URI, no onError handler exists. RxJava probably routes the error to RxJavaPlugins as an OnErrorNotImplementedException, and by default that is fatal. The fix is a second argument to both subscribe calls, Throwable::printStackTrace, so the failure is logged and the pick simply ends.

I could also show a toast, but the sibling screens get the same quiet handling, so this stays consistent. The same gap exists in ParentsMyInfoActivity and MyFragment, and they need the identical fix. MyFragment additionally tracks its pending picks and clears them when it is destroyed. A test should hand the gallery pick an unreadable URI and assert that the RxJavaPlugins error handler receives nothing.